Game rows in the results list need to say "Encerrado" when a game is over, "AO VIVO" while it is in play, and the kickoff time otherwise. The formatting code has no way to ask whether a game is finished. Also, the live and finished status sets mix the API's status codes with Portuguese display labels. They should match only the codes the sports API reports.

Today `MatchFilter.matches` upper-cases and trims the status. It returns true if the status is in `live`, false if it is in `finished`, and otherwise treats a game as live when now is at or after kickoff and less than `MAX_GAME_MS` past it. The finished check lives only inside `matches`, so the row formatting cannot reuse it to decide on "Encerrado". I'll pull that check out into its own public function on the same object. `matches` will call it, so the live list and the row text agree on what "finished" means. The comment on `MAX_GAME_MS` also misdescribes the fallback; it applies to games whose status never says they are over, so I'll reword it.

The sets currently hold labels like "AO VIVO", "INTERVALO", "ENCERRADO" and "FIM". These look like texts we render ourselves, and the new formatting now produces some of them. I'll reduce the sets to "FT", "AET", "PEN" and "LIVE", "HT". The edge case is real. A status of "1T", "2T" or "INTERVALO" would no longer count as live by status alone; it would only count through the kickoff window. A status of "ENCERRADO" or "FIM" would no longer count as finished, so such a game could show as live for up to three hours. I still need to confirm the API never sends those values.

Tests should pin that "LIVE" and "HT" count as live, that "FT", "AET" and "PEN" count as finished in any case or padding, and that an unknown status falls back to the kickoff window.